After a temperature record is saved, the next record made on the same screen silently reuses the previous health status. It should instead demand a fresh health status choice before saving. Otherwise a stale status gets attached to a new reading.

When the fragment reports the save as loaded, the isLoaded observer calls checkStatus(-1), clears the temperature field, empties imageUrl and shows temperatureAddRl1 again. It never resets healthInfo, though, so the old value survives. The save path also copies any non-empty text from temperatureAddOtherEt into healthInfo, with no check on whether that field is visible. So leftover "other" text, or the old label, can fill the next record's status. The fix is to clear healthInfo in the same reset block, and to honour the "other" text only while temperatureAddOtherEt is VISIBLE. Clearing the edit text itself would also work, but gating on visibility covers text typed and then hidden by choosing another status.

In HealthTest, after the first save has cleared temperature_add_c_et2, I enter "36.6", pick a photo, leave the picker without a result, and save without choosing a status. The test should expect the "请选择健康状态" prompt, which proves the status really reset. Then it goes on to the history list as before.